Several UI helpers carry leftover noise: redundant casts on inflated and looked-up views, and lambda parameters whose names are misleading or misspelled. This makes the code harder to read and triggers lint warnings. The popup's setup should read cleanly, with no change in behaviour.

Right now init in ListPopupWindow casts the result of LayoutInflater.inflate to View, which it already is. It also casts findViewById for the ListView, even though findViewById is generic and infers the target type from the assignment. The click listener on layout1 names its parameter e, which reads like an event or exception, but it is the clicked View. The neighbouring myScrollView lookup has no cast, so the file is inconsistent with itself. I'll drop both casts and rename the parameter to v. The listener still calls dismiss(), so tapping layout1 closes the popup as before.

The same cleanup goes into SearchToolbar and PullRefreshDelegate so the style stays consistent across the project. The one cast I keep is on the RecyclerView from View.inflate, because that call returns a plain View. This relies on the compile SDK supplying the generic findViewById, which the existing uncast myScrollView lookup suggests it does. There is no behaviour to test beyond the build compiling and the popup still dismissing when layout1 is tapped.